The hand-maintained binding classes look up their child views through a ViewFinder helper, and it is inconsistent. Some bindings import it from `views`, others from `util`, and some call `find` while others call `findChildViewById`. These bindings should use the standard view-binding lookup that AndroidX provides. Then every binding finds views the same way and matches what generated view binding would produce.

In ItemPollQuestionOptionAnsweredBinding, bind() takes the root as the ConstraintLayout. It then fetches lblChoicePercent, lblChoiceTitle, lblYourAnswer and progressBarAnsweredChoice with ViewFinder.find(rootView, id). On a null result it breaks out of the labelled missingId block. The sibling bindings have the same shape but disagree on the helper. Some import views.ViewFinder and others util.ViewFinder. Some call find without a cast, and others call findChildViewById with an explicit cast. I want one lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same nullable contract, so every null check and break missingId stays as it is. I am not choosing one of the ViewFinder variants and making it canonical. That would keep a private copy of something the library already ships. Also, the two packages suggest there may be two copies today, and that still needs a look.

This file calls findChildViewById without a cast, as find was. That relies on findChildViewById being generic in its return type. A wrong widget type under an id would then probably fail at the assignment with a ClassCastException, not take the missing-id path, just as the casting files note. The import swaps in each binding. After that I need to check whether anything else still uses views.ViewFinder or util.ViewFinder before removing them, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind() fills every field. It should also confirm that dropping an id still produces the missing-view error that names that id.